The utility transliterators and socket data provider throw UtilException with bare numeric message IDs such as 1002 and 1007. Nobody reading the code can tell what each error means without looking up the number. The errors should carry self-describing identifiers instead, with the same behaviour.

In UtilTransliteratorForASCII, both stream-copy loops throw new UtilException(1002) when read returns -1 before len reaches zero. The other transliterators repeat the same literal. They also use 1005, 1007 and 1008 for table and encoding problems. UtilSocketDataProvider uses 1001 and 1018. The numbers are opaque, and a typo in one would fail silently. I want named constants collected in one place, UtilLocalMessages. There, END_OF_STREAM stands for 1002, and UNSUPPORTED_VM_ENCODING, TRANSLITERATION_TABLE_NOT_FOUND, TRANSLITERATION_TABLE_CORRUPT, NO_MORE_DATA_TO_READ and COMMUNICATION_LINK_FAILURE cover the rest.

This is purely a rename. Each constant must hold exactly the old integer so that message lookup and any callers checking the ID keep working. I am not changing the message-argument overloads or the control flow. In this file that means swapping both occurrences, and every other thrower across the package needs the same sweep. A test should confirm that a short stream still raises UtilException with ID 1002. It should also assert that each constant equals its former literal.